Tests built on the shared backend test base cannot yet exercise screens that need a signed-in user. Every such test has to hand-build the account in the in-memory backend and copy by hand the preferences the login screen writes. Tests also see Retrofit answers arrive off the main looper, unlike on a phone, so the helper that runs the main looper until a condition holds never observes them. The base should offer a one-call way to get a user signed in exactly as after a real login, and deliver backend responses on the main looper.

Today the base class starts the in-process backend through Main.start(), points api.url at it, and between tests clears every shared preferences file. It also has a helper that runs the main looper until a condition holds, with a 10 second limit, on the premise that backend answers land there. That premise fails under the JVM. Retrofit picks its platform once, when retrofit2.Platform loads, by checking the java.vm.name property. On a plain JVM it gets a platform whose callback executor is not the Android main thread, so enqueue callbacks run on OkHttp's threads and the looper-driving helper never sees them.

I want to avoid replacing Retrofit's executor in every API builder in the app. So in start(), before anything touches Retrofit, I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName and initialization on, and restore the old value in a finally block so nothing else runs under a false VM name. This only helps if start() really is the first thing to load Platform. If some static initializer loads Retrofit earlier, the trick does nothing, and I should probably check that. A missing class means Retrofit is not on the classpath, and I surface that as an IllegalStateException. Whether Retrofit's Android platform builds its handler on the Robolectric main looper at that point also still needs a check.

For sign-in, I copy what LoginFragment.parseLoginResponse leaves behind rather than driving the login UI. The helper adds a Store.User with a name, mobile, derived email, gender, dob and measurements, and gets a token from STORE.newToken. It then writes the UserModel through SharedPreferenceManager under Constants.LoginDetails. It also fills the "AyuRythm_sharedPreference" keys, including user_id, auth_token, height, weight and the first-time and guest flags, plus MY_NAME and LANGUAGE through SharedPrefUtil. I use commit rather than apply so the writes are in place before any activity starts. If those key names drift from what the login code writes, this helper will silently diverge, so they need checking against parseLoginResponse.

A test should pin down two things. A screen launched after signIn must load user-specific data from the backend using the token. An enqueued call's callback must fire while the main looper is run by the existing wait helper.